Topbar registers with and unregisters from the default EventBus through calls named only b, a and c, so it is unclear what the attach and detach hooks do. They should use the readable isRegistered, register and unregister calls, matching the rest of the codebase.

Today onAttachedToWindow calls super and then checks EventBus.getDefault().b(this). When that is false it calls a(this). onDetachedFromWindow checks b(this) before super and calls c(this) when it is true. Their names do not say what b, a and c are. Other classes in the project already use isRegistered and register on a built bus. By how they are paired here, I read b as the registration check, a as register and c as unregister, so I switch to those names. The same switch is going through BaseModel, MessageReader, TcpChannel and the classes that post events, so every event-bus call reads the same way.

Behaviour should not change. The guard still stops a second registration when the view is attached twice. Detach still unregisters before super, and only when the view is registered. A test should attach and detach the Topbar several times. It should check that the view is registered exactly once while attached and unregistered after detach, and that a repeat attach or detach does not throw.